The UI panels and the backup database reach the same file and string helpers under several different names. Examples are formatCount, parentOf, normalize, getFileView, getFileSystemView and getFileNamer. Callers should use one consistent set of helper names across the project, so the code stays readable and compiles against a single API.

In BackupSummaryPanel the file count label is built with FileUtil.formatCount when the count is not 1. The directory display name comes from AppContext.getFileView().getName(), and any exception falls back to the plain path. Other panels reach for the same job through getFileSystemView or getFileNamer. That spread of names is the problem. I'm settling on FileUtil.formatNumber and AppContext.getFileChooser() because the sibling panels are moving to the same names. Keeping per-file aliases would only spread the inconsistency further.

The behaviour in this file should not change. The singular branch still prints the raw count. The try/catch around getName still falls back to the plain path. The helper classes and every other caller of the old names need a look, probably including files not yet touched, so the build doesn't break. A test should pin down two things. The plural label text should match what it was before. When getName throws, the path fallback should still apply.